Two crashes and glitches on the user profile screen need fixing. When another user's profile is refreshed in the background and the fetch returns nothing, the screen loses the user it already showed. Picking a photo to upload can crash when the content query yields no cursor, no "_data" column or no row. Both cases should show the existing error toast and keep the screen usable.

For another user (`!isMe`), the background `AsyncTask` sets `user = newUser` and calls `processInfo()` without checking the result. A null fetch wipes out the user already on screen. According to the comment, `processInfo` then shows the "数据异常" toast, but anything else that reads `user` is left looking at null. I'd rather keep the last good user. So on null I show that same toast directly and leave `user` and the drawn view alone, and I only assign and call `processInfo()` for a non-null result. The existing `getActivity() != null` guard and try/catch stay around it.

In the gallery branch of the picture result handling, `cr.query(uri, ...)` can return null. The code then calls `moveToFirst()` and `getColumnIndex("_data")` with no checks. That throws on a null cursor, and on some providers `getString(-1)` also fails or returns garbage. I handle a null cursor first, with the upload-failure toast "上传照片失败，请稍后再试！", and return before `uploadPic`. After that I look up the column index once and bail out with the same toast if it is negative or `moveToFirst()` returns false. The cursor close goes in a finally block so an early return doesn't leak it. Tests should cover a null cursor, a cursor without `_data`, an empty cursor, and a null background fetch that keeps the earlier user.